The add-card flow still reaches the server through a separate payment client, getPaymentInstance().getPaymentApi(). It also reads screen margins through an old accessor, observeMargins(). The rest of the app is moving to one shared API service, so this manager should fetch payment options, open a payment session and add a recurring payment through that same service. Behaviour stays as it is: the same requests, the same snackbar once margins are known, and the same flow. Having one client means one place to configure and maintain requests.

AddCardManager makes three server calls. getPaymentOptions runs after a successful recurring payment, getPaymentSession runs in fetchPaymentSession, and addPayment runs in addRecurringPayment. All three go through TooGoodToGoApi.getPaymentInstance().getPaymentApi() and are wrapped with TooGoodToGoApi.toMaybe(…, activity). Other models, such as the voucher and payment detail models and the new PaymentService, are converging on TooGoodToGoApi.getInstance().getService() with toMaybe, and the store model already calls getInstance().getService() without toMaybe. This class is one of the last holdouts. Its onPaymentOptions also still subscribes to activity.observeMargins(), while the activity now exposes getMarginsObservable().

I'll point each call at getInstance().getService() and keep the toMaybe wrapping and request bodies exactly as they are: BasketId with the supported payments and user id, GetPaymentSession, and AddPayment. On the unified service the add-card endpoint is probably named addRecurringPayment rather than addPayment, so that call's method name changes. I'll check that the service declares getPaymentOptions, getPaymentSession and addRecurringPayment with matching request and response types; otherwise the Maybe types in fetchPaymentSession and addRecurringPayment won't line up. Switching the margins accessor keeps take(1L), so the snackbar still shows once.

I'm not adding an adapter that keeps getPaymentInstance alive. That would leave two clients behind the same calls, which defeats the purpose. Other callers of getPaymentInstance and observeMargins still need a look before those can go. A test should confirm that adding a card still hits the same three endpoints with the same request bodies. It should also check that a SUCCESS result still triggers the payment-options reload and that the snackbar appears only once.